A parent's casual days list shows her booked and her waitlisted days, but a waitlisted day does not say that it is waitlisted, so she cannot tell it apart from a booked one. Each waitlisted row should show the waitlist status label, and booked days should still come before waitlisted ones. Cancelling a waitlisted day should behave like cancelling a booked one: the success toast appears, and the day is gone from her wait list on the backend. Tests should cover both the label and cancelling a waitlisted day, not only a booked one.

Today `aParentSeesHerBookedAndWaitlistedCasualDays` only checks that the adapter has two items. It says nothing about what either row shows. `aParentCancelsHerBookedCasualDay` waits inline, up to 100 idles, for the view holder at position 0. It then clicks that row's `item_home_btn_delete`, waits for a toast, and checks that the backend's `bookings/booked/` list for the centre, user and token is empty. So nothing pins down how a waitlisted row looks, and nothing cancels a waitlisted day.

The missing label probably comes from the mapping. `EntityMapper` builds the casual model from the entity's room name, room id and attendance date, but it drops the entity's `statusResId`. The row's status text probably reads the model's `position` field, so that field has to carry the status. I will set `position = entity.statusResId` in an `apply` on the built model. Changing the constructor would instead touch every other caller. I still need to confirm that `EventViewHolder` really fills `statusView` from that field.

On the test side, the second cancel case differs from the first only in the row index and the backend path. I will pull the shared body into `cancels(position, path)` and call it with 0 and `bookings/booked/`, then with 1 and `bookings/waitlist/`. Copying the body would only let the two drift apart. The wait for a laid-out row is also needed by the label test, so it moves into a `row(list, position)` helper. That helper keeps the same bound of 100 idles and returns whatever `findViewHolderForAdapterPosition` gives at the end.

A few edge cases matter. Row 1 may not be laid out right after `open()`, so the label check must go through `row`, not read the view holder directly. The expected label is the `waitlist` string upper-cased with `Locale.getDefault()`, because the row probably shows it that way. The check relies on the ordering rule, booked first and waitlisted second, so I will state that rule in the test's doc comment. The waitlist cancel check also assumes the backend fixture has exactly one waitlisted day for this parent, so that an empty array afterwards means it left the wait list. The toast text is still built from `cancel_casual_success` and the cancelled day's `attendanceDate`, now read from the item at the given position.

Beyond the mapper, the test casts the view holder to `EventViewHolder` and reads `statusView`. That field has to be visible to the test, which may need a small change there. The test needs imports for `RecyclerView`, `Locale` and `EventViewHolder`. In the end the tests should pin down three things: the waitlisted row shows the upper-cased waitlist label, a booked day cancels off the booked list, and a waitlisted day cancels off the wait list with the same toast.